The display parser still takes the project's own JSON wrapper types (`Ft.d_2` / `Ft.b_2`). The surrounding parsers are moving to Gson's `JsonObject`/`JsonElement`, so `parseDisplay` should accept a Gson object too. Callers can then pass Gson trees directly and the parsers stay consistent.

Right now `parseDisplay` takes an `Ft.d_2`, looks up "viewport" with `v(...)`, and, if that key is present, converts it with `j()` before passing it to `ViewportParsers.parseViewport`. Without the key, viewport stays null. Parsing errors of the caught types are reported as a Display error. The thread, device, session and device-info parsers are switching to Gson types, and this one has to match or its callers won't line up. I'm doing a straight type swap and keeping the logic. `get` is the lookup, and `getAsJsonObject` is the object conversion.

Gson's `getAsJsonObject` throws `IllegalStateException` when the element isn't an object. That type is already caught, so a non-object viewport probably still becomes a Display error. One case still needs a look: Gson can return `JsonNull` for an explicit null value, and that passes the null check. I also need to confirm that `parseViewport` and every caller of `parseDisplay` accept Gson types. Tests should cover a missing viewport giving null, a valid object being parsed, and a non-object viewport raising the wrapped error.